OpenConsultationFragment2 sets up its OpenConsultationViewModel through opaque single-letter helpers on FragmentViewModelLazyKt (b to build the lazy, a to read the owner). These names are hard to follow and do not match how the other fragments and activities in the project set up view models. The setup should read clearly. Behaviour must stay the same: the fragment still owns the store, and the factory falls back to the fragment's default.

Right now the fragment's constructor calls FragmentViewModelLazyKt.b with the view model class and three Function0 providers. Those providers supply the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory. Each provider gets the owner through FragmentViewModelLazyKt.a(ownerLazy). From context, b creates the view model lazy and a reads the lazy's value, but the names hide that. I want the call to be createViewModelLazy, which is the name PatientMiniProfileSheet already uses. Where a was used, I want a direct ownerLazy.getValue(), so each provider plainly asks the shared lazy for its owner. That keeps the one-owner sharing the comment describes. I'm not inventing a new helper, because the plain Lazy API already says what is needed.

The surrounding logic stays as it is. The store still comes from the owner. If the owner implements HasDefaultViewModelProviderFactory, the extras and factory come from it, and otherwise they fall back to the fragment. Since getValue is called inside invoke, the owner is still resolved on first use and not during construction. Other files are moving the same way, typing their Lambda subclasses and naming methods clearly, so this fits in with them. I should check that the type of the viewModel field still matches what createViewModelLazy returns. A test should check that the view model resolves from the fragment's own store and survives repeated getValue calls as the same instance.